Our model classes, starting with TopMenu, are annotated with unclear short names such as p_2, z and c instead of the standard Jackson annotations. That makes the JSON mapping hard to read and maintain. Switch them to the readable Jackson annotations without changing how payloads are parsed.

TopMenu is marked to ignore unknown properties through p_2, and its coverBackgroundColors field has two annotations. One is z with nulls = h0.SKIP. The other is c, which points at ColorDeserializers.ColorArrayDeserializer. Read as Jackson, these are JsonIgnoreProperties, JsonSetter and JsonDeserialize, and h0 is the Nulls enum. I swap the imports and annotation names one for one and keep every argument the same: ignoreUnknown stays true, nulls still skips, and the same deserializer class is used. That way parsing behaves exactly as before. I am not reworking the fields or the deserializer.

The same renaming has to go through the other models: Mood, SearchTrace, SleepRecord, AlarmBean's nested payload classes and the rest. In those classes the odd j$ time and stream imports also become java.time and java.util.stream. Once the h0 import is gone, the nulls argument in TopMenu has to reference Nulls directly, so I need to check that every remaining reference resolves. A test should deserialize TopMenu JSON containing an unknown key and a null coverBackgroundColors. It should confirm that no exception is thrown, that the array keeps its prior value, and that a real colour array still goes through ColorArrayDeserializer.